The waveform renderer is written against names that the rest of the project does not provide. It refers to a volume-envelope cursor class with its own fields and seek method, to gain getters on the volume/pan info, and to an envelope lookup on the project, none of which match the engine's actual API. As a result the renderer cannot build with the rest of the app. I want it to use the project's real engine and interpolator API, while drawing, gain handling and envelope interpolation behave exactly as they do now.

Right now `WaveformRenderer` builds a `VolumeEnvelopeCursor(3)` and treats it as a point cursor. It sets `points`, clears `lower` and `upper`, resets `index` to -1 and calls `seek(sourceStart)`. It then reads `lower` and `upper` as `RMVPModelInfo` bracket points and `inRange` as a Boolean. In `applyVolumePan` it calls `getLeftGain` and `getRightGain` on `RMVolPanInfo`. When the range lookup yields fewer than two points, it falls back to `getAudioVPModels` on the project. The logic looks sound, but these names probably do not match the engine classes and the shared interpolator the project actually has. The neighbouring export code is being brought in line with the real stream-manager and vol/pan methods in the same way, for example `getLeftModulus` and `getRightModulus`.

The cause is naming only. The renderer expects a dedicated envelope cursor type, but the project has a general-purpose `CurveInterpolator` whose kind is chosen by the constructor argument. The kind-3 form is the one used here. Its slots have generic names: `values`, `periodValues`, `positions`, `extra`, `index`, and `seekPosition`. For this kind, the point array goes in `values`, the lower bracket in `periodValues`, the upper bracket in `positions`, and the in-range flag in `extra`. The vol/pan info exposes per-track left and right moduli rather than gains. The project's whole-envelope lookup is `getAudioVPModel`.

I could add a thin `VolumeEnvelopeCursor` wrapper with the readable field names, but that duplicates the interpolator and splits the seek logic in two. I could also add alias getters to `RMVolPanInfo` and `RMPrj`, but those are engine classes and I don't want to widen them for one caller. Mapping each old name directly onto the existing member is the smallest change. I'll keep the local variable names (`leftGain`, `lowerPos`, `upperPos`, `lowerVolume`) so the arithmetic stays readable even though the fields are generic. The field still stays `envelopeCursor` for the same reason.

The edge cases must come through unchanged. The fallback to the whole envelope still fires when `infos` is null or has fewer than two entries. If after seeking either bracket slot is null, the method still returns the points and leaves the samples alone. Frames where the in-range flag is false keep their samples. Exact hits on the lower or upper position take that point's volume directly. Positions strictly between the two are interpolated linearly, with the truncating casts kept as they are. The re-seek still triggers only when `sourceStart` passes the upper bracket's `lPos`. `applyVolumePan` still skips a channel whose factor is within 0.01 of 1.0. The casts of `extra` to Boolean and of the bracket slots to `RMVPModelInfo` must stay valid, so I need to confirm that `seekPosition` for kind 3 really stores those types there.

Besides this file, I need to check that `CurveInterpolator`'s kind-3 constructor and `seekPosition` have the semantics the old cursor assumed: -1 as the "not positioned" index, and bracketing by `lPos`. I also need to check that `getLeftModulus` and `getRightModulus` return the same scale as the old gain getters. If moduli are not centred on 1.0, the 0.01 threshold would mean something different.

A test should pin down the interpolation example from the comment: between (0, 100) and (100, 200), position 25 gives 125. It should also cover exact hits on either endpoint, and the pass-through when fewer than two points exist or the cursor cannot bracket the start. A re-seek test should step across an envelope point and check that the next segment's volumes are used. For vol/pan, a modulus of exactly 1.0 should leave the samples untouched, and a modulus clearly below it should scale them.